The student list adapter is confusing to read because its names don't match its data. The constructor takes a list called `batchesList`, each row's `Student` is held in a variable called `batch`, and the date helper uses a parameter `d` and a local called `oneWayTripDate`. This makes the row binding look as if it deals with batches, when batches are really a field of each student. I'd like the names to say what they hold, matching the cleanup going on in the other adapters. The list must look and behave exactly as it does now.

Right now `UserStudentAdapter` takes an `ArrayList<Student>` under the parameter name `batchesList` and stores it in the `students` field. In `onBindViewHolder` it pulls `students.get(position)` into a local named `batch`. From that it sets the name and phone text, formats `getCreated_at()` for the date, builds the image URL from `getProfileimage()`, sets the row's tag, and loops over `getBatches()` to build one tag view per batch. `formatDate` parses its input with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` into a `Date` called `oneWayTripDate` and reformats it as `yyyy/MM/dd, hh:mm`.

The problem is only about naming. The worst spot is the batches block. Calls like `batch.getBatches().get(i)` read like a batch holding batches, which hides the fact that the loop renders a student's batches. `oneWayTripDate` has nothing to do with this screen. `d` says nothing, when the only caller passes the creation timestamp. The same kind of cleanup is happening in other adapters, such as `UpcomingFeeAdapter` dropping `firstLabel`/`secondLabel`/`thirdLabel` and `TeacherHomeGridAdapter` matching its parameter names to its fields. This adapter should follow the same approach.

I'll rename the constructor parameter to `students`, the local in `onBindViewHolder` to `student`, the `formatDate` parameter to `createdAt`, and its local to `date`. The constructor keeps its assignment as `this.students = students`. The parameter shadows the field, and the `this.` qualifier is what lets that line reach the field anyway, so that line has to stay qualified. I'm not touching the fields, the constructor signature's types and order, or any logic. Java constructor calls are positional, so callers elsewhere should not need to change. A quick search for call sites is still worth doing to confirm nothing reflects on names. The simpler option of renaming only `batch` would leave `batchesList` and `oneWayTripDate` behind. I'd rather fix every misleading name in this file in one pass.

On collisions: `student` does not clash with the `students` field, and `date` does not clash with the `Date` type, since locals and types live in separate namespaces. The `getBatches()` block keeps its null check and its `size() > 0` check. It also still hides the container when there are no batches, and otherwise clears and rebuilds the views on each bind. The phone visibility reset and the `(position + 1) + " • "` serial text stay as they are.

`formatDate`'s doc comment describes its current parsing behaviour: the literal Z, the device time zone, and a 12-hour clock with no AM/PM marker. Renaming doesn't touch any of that. Whether that formatting is right is a separate question I'm not settling here. The `System.out.println` and the `ParseException` handling also stay as they are.

Since nothing should change at runtime, the useful check is that binding still produces the same output. For a `Student` with a name, phone, creation timestamp and two batches, binding position 0 should show the name and phone, set the phone view to visible, and show the same formatted date string as before. It should show "1 • " as the serial, load the same image URL, and set the row's tag to that `Student` object, which click handlers probably rely on. It should also produce two batch tag views. For a student with a null or empty batch list, the batches container should be hidden.